When the rider's ticket list is fetched across all trips, the answer's list can include null entries. These reach ApiClient.fetchTickets and its mapping unfiltered. The per-trip path in RemoteDataSource.fetchDetails already drops such nulls. The all-trips request should do the same, so that callers get a clean list of tickets and do not have to guard against nulls themselves.

ActionRequestBlocks runs api.fetchTickets(tripId) through FlowUtils.call and hands back the raw answer. With trip id -1 that is the rider's whole ticket list. Because the answer goes out untouched, any null inside its tickets list passes straight to ApiClient.fetchTickets. The per-trip FetchTicketsBlock, used by RemoteDataSource.fetchDetails, filters nulls out, so the two paths disagree. I want the filtering to happen where the request is made, inside the block, and not in each consumer.

The existing response type keeps its nullable-element list. So I'll wrap the result in a small answer type that carries success and tickets?.filterNotNull(). I'll point ApiClient's TicketsResponse alias at that type so its code keeps compiling against the same name. Edge cases: a null answer stays null through ?.let. A null tickets list stays null and does not become empty. success passes through unchanged. Whether toDomainModel and the other users of the alias only read success and tickets still needs a look. A test should feed an answer with nulls mixed into the list and check that only the non-null tickets come back in their original order. It should also cover a null answer and a null list.